When autostart is turned on, the entry written for login launch can fail to start the app. The saved command only repeats what ProcessHandle reports for this JVM, and for a long command line the JDK reports no arguments at all. The entry then holds a bare java with no class path and no main class. The entry also fixes no working folder, so relative paths the app relies on resolve somewhere else at login. The autostart entry on Linux, macOS and Windows should start the app the same way it was started now, in the same folder.

Today launchCommand takes the command and arguments from ProcessHandle.current().info(). When arguments() is empty it falls back to an empty array, so the command becomes just the java executable. The JDK gives no arguments when the command line is long, and a class path easily makes it long. In that case the desktop Exec line, the LaunchAgent ProgramArguments and the Windows Run value all hold a java that cannot start anything. None of the three formats records a working directory either. The process then starts wherever the session manager, launchd or Explorer happen to be, not in the folder the user ran it from.

For the empty case I'll rebuild the arguments from what the JVM still knows. That is the RuntimeMXBean inputArguments, then -cp with java.class.path, then sun.java.command split on spaces, which holds the main class and the app's own arguments. Splitting on spaces is lossy when an argument itself contains a space, but it is only the fallback. When ProcessHandle does report arguments I keep them as they are. sun.java.command may be missing, so it goes through orEmpty.

For the folder, user.dir is the current directory. The desktop format has a Path key, which I write with backslashes doubled. launchd plists support WorkingDirectory, which goes through the existing xmlEscape. The HKCU Run value has no folder field, so I wrap the command in cmd.exe /s /c with a "cd /d dir && command" inside quotes. With /s, cmd strips the outer quotes and keeps the inner quoting intact. To quote the folder the same way as each argument, the per-argument C runtime quoting has to come out of windowsCommandLine into its own function, windowsArg. The Run value then carries cmd rather than java. Anything that reads it back should be checked against that, probably the query that reports whether autostart is on.

The Linux test should pin both things. The desktop entry must contain a Path line equal to user.dir. The Exec line must contain the main class, meaning the first word of sun.java.command. That second check catches the bare java case, because under a test runner the command line is often long enough to trigger the empty arguments. Enable, query and disable should still round-trip as before.